The Eidya catch game details screen crashes when the insufficient-balance check runs before a preferred account has been found, or before any quantity total has been recorded. The check should not crash in those cases: it should simply not block the request.

Right now checkInsufficientBalance reads mainAccount directly. The comment says mainAccount is assigned only when the accounts observer finds a preferred account. If the check runs before that, or no preferred account exists, the lateinit access throws. The method also hard-casts the tag on distributionInfoStateTextView to Double. The tag is written by onEidyaOptionQtyChange, so if no quantity change has happened yet the tag is probably null and the cast fails.

I'll guard the read with ::mainAccount.isInitialized and yield a null balance otherwise, so the existing path of returning false is kept. I'll use a safe cast on the tag and fall back to 0.0. A zero total is only greater than a negative balance, which matches "nothing selected, nothing to block" in the normal case. Tests should cover: uninitialized mainAccount returns false, a missing tag does not throw, and a set tag above the balance still returns true.